The bind-phone screen cannot be reached by path-based navigation the way other screens in the user module are being wired up. Also, its mode field `actionType` is never filled from the "type" extra, so it stays -1 and the screen closes on launch. It should be routable and read its mode from that extra.

BindPhoneActivity picks its mode, TYPE_PHONE or TYPE_THIRD, from `actionType`. The field defaults to -1, and its comment says that value makes onCreate close the screen. Nothing populates it from the intent right now. Because the class has no route registration either, other modules have no path to open it by. The fix fits the pattern the rest of the module is moving to, where LoginActivity, OpenVipActivity and others get ARouter `@Route` paths under "/usermodule/route/". I give this one "/usermodule/route/USER_BIND_PHONE" and mark `actionType` with `@Autowired(name = "type")`. That way the injector fills it from the "type" extra, the same key the comment names, rather than through a hand-written getIntExtra. OpenVipActivity's funType and parameterFrom get the same treatment.

Autowired injection only runs when ARouter's inject call happens. The class comment requires that to happen before onCreate uses the field. I still need to confirm that UserViewModelBaseActivity, or the activity itself, calls it early enough. The field must also stay non-private for injection to work. If the extra is missing, `actionType` stays -1 and the screen still closes.

A test should open the route with type 0 and with type 1 and check that the right mode is shown. It should also open the route with no extra and check that the screen finishes.